The POS function adapters, LazyValueProvider among them, have fallback branches that call odd Ktor internals and cast the target to unrelated Ktor types. This ties the app code to Ktor internals for no clear reason. Unknown kinds should instead fail loudly, so the coupling goes away.

LazyValueProvider dispatches on `kind`. Kind 1 returns `target` as is. Kind 2 casts `target` to `MultipartEvent.MultipartPart` and calls `CIOMultipartDataBase.b`. Any other kind casts to `NettyApplicationEngine` and calls `NettyApplicationEngine.h`. It is unclear what these calls do, and nothing in the POS code seems to build a provider whose target has those types. The branches probably never run. If they ever did, they would only fail with a cast error. Keeping them means keeping the io.ktor.http.cio and io.ktor.server.netty imports.

Wiring them to real behaviour is not possible, because there is nothing meaningful to call. So I will have kind 2 and the `else` branch throw IllegalArgumentException("kind") and drop the three imports. The RfidManager import and kinds 0 and 1 stay as they are. The same cleanup applies to the sibling adapters: PosOrdersActions, PosLiveDataFunction, DeviceFilterFunction, MessageStringMapper, the RoutingBuilderKt-based mappers, CaseFunction0 and others. Before removing anything I still need to check that no call site constructs these adapters with the dropped kinds. A test should pin down that kind 1 returns the same instance and that kind 2 and unknown kinds throw IllegalArgumentException.